On the round setting screen, saving the round should patch the scorecard with just the chosen tee box name (or none when the selection doesn't match a listed tee) and the handicap. It should not push the whole settings state. Tee and handicap selections should also go through a shared updater rather than separate view-model setters.

Right now onSaveRoundData calls viewModel.saveRoundData with the scorecard id, the selected tee box index, the full state and the whole teeBoxList, so the view model has to resolve the tee itself. What the backend needs is only an edit of the scorecard. That edit carries the tee box Name and the handicap. So I resolve the name at the call site. selectTeeBoxIndex may be null, and a stale index can fall outside teeBoxList, so I use getOrNull and pass a null name in either case rather than crashing. The handicap comes from state.handicap. The new editScorecard on the view model has to exist and accept a nullable name.

For onTeeSelected and onHcpSelected I replace the direct setTeeBoxValue/setHcpValue references with RoundSettingUpdater built from the view model and a numeric selector, 4 for tee and 0 for handicap. What those codes mean needs checking against the updater's definition. A test should pin down three save cases: a valid index sends the matching Name, an out-of-range index sends null, and a null index sends null. In each case the current handicap goes along.